Several member screens, including Profile, Upgrade Gold, Upgrade User, the dashboard and shop view, talk to the server on the main thread. The interface freezes while a call is in flight, and when the server is unreachable the result is a blank screen or no message at all. Profile should load and save without blocking. When it cannot reach the server it should tell the member, both when it opens and when they save. Upgrade Gold should still show the available balance once it has loaded. The account tests need to prove this for the network-backed screens.

Right now the account tests drive the screens as if every server call finishes before the method returns. They call `profile.onButtonClicked(null)`, `screen.getName(null)` and `open(...)`, then read the dialog or field straight away. That only works because Profile's `getDetails` and `doEdit` run inline in `onCreate` and the click handler. Once I move those calls onto `AsyncTask.execute` and post the result back with `runOnUiThread`, a test that reads the dialog right after the click sees nothing yet. The tests have to let the background work and the posted UI work run before they assert.

The test base gets a `settle()` that drains the serial executor and idles the main looper. I wrap the network-triggering calls in `withoutWaiting(...)` and use `openWithoutWaiting(...)` for the screens that fetch on open. My intent, probably enforced in the base, is that these helpers confirm the screen does not block the UI thread on its own and then settle. I could sprinkle `settle()` by hand after each call, but one wrapper states the expectation in one place and keeps the tests readable. The plain `open` and direct calls stay only where the test does not care about the timing.

The server-down path needs its own test. With `StubServer.down` set, Profile's `getDetails` now returns null instead of an empty string, so opening the screen should show "Unable to Connect To Server". Saving should then surface "Cant Connect to Server". That message probably comes from `doEdit`'s own error handling, which I still need to check. I also need to check that the new `ret.length() > 0` guard does not swallow it. In the Upgrade Gold flow I add an assertion on "Balance Available RM 800" right after opening, so the balance loaded in the background actually reaches the `available` view. Otherwise the later "Insufficient balance" dialog could pass while the screen showed nothing.

Profile also has to find its `EditText`s before starting the background task, because save reads `txtEmail` and friends even if the fetch failed. A reply that is not JSON should raise the same connect alert rather than fail silently. The profile URL moves to https, which the base's after-test check on plain-http credentials will hold every test to. ShopTest and DashboardTest need the same helper changes.